The formatting and list helpers carry duplicate entry points. IntFormatUtils.withPrefix only forwards to prefixedInt, and ListUtils.adjustHeight only forwards to setListViewHeight. Callers should use the real methods and the pass-through aliases should go, leaving one name per operation.

In the time picker's click handler, hours are padded inline. Minutes go through IntFormatUtils.withPrefix, which does nothing but call prefixedInt with the same prefix and value. The two sort-dialog listeners, SortDialogClickListener and DebtSortDialogListener, call ListUtils.adjustHeight, which only delegates to setListViewHeight. The aliases add nothing. They only give two names for one behaviour, so I want every call site on the underlying method before I drop the wrappers. Keeping the aliases and deprecating them is possible, but nothing depends on the extra names, so a clean removal is simpler.

The minute formatting stays the same. The handler still prepends "0" when selectedMinute < 10 and otherwise prefixes nothing, and the result still joins the hour with ":" through DialogFactory.concat. Once the methods are gone I need to search the project for any remaining withPrefix or adjustHeight callers. A test should check that picking 9:05 stores "09:05" in timeValues[0], and that a minute such as 30 comes out as "30" with no padding.